The codebase has two identical Boolean choosing helpers. One is called `switch` and the other has the unclear name `switch__4`, which also comes as a free function. Callers should all use one clearly named helper, so the duplicate and its confusing name go away.

In the extensions file, `Boolean.switch(right, wrong)` and `Boolean.switch__4(right, wrong)` have the same body: `if (this) right else wrong`. The file also has a free function `switch__4(expression, right, wrong)`. In SplashActivity the retry dialog picks its left button text with `isForcedUpgrade.switch__4("退出", "取消")`. I want to delete the `switch__4` variants and point every caller at `switch`. Behaviour stays the same because the bodies match and the order of the arguments is kept.

Here the caller is the extension form. So I swap the import to `com.dalvator.common.extensions.switch` and change the call to `isForcedUpgrade.switch(...)`. Most other callers use the three-argument free form, and they import `switch` from `com.dalvator.lib.common.extensions` instead, which probably already has an equivalent. That needs a look. Because `switch` is a keyword only in Java, Kotlin takes it as a plain name. A quick check should confirm two things: forced upgrade still shows "退出" and finishes, and the non-forced path shows "取消" and continues to `beginToJump()`.